Photo upload on the plate review screen does not work: the uploaded picture's address never reaches the chosen photo slot, so the form cannot be completed. The upload should go through the app's picture upload service and store the returned address, matching the bag application screen.

Right now the presenter reads the whole file, Base64-encodes it with NO_WRAP, and passes the request to dataManager.uploadFile. In the callback it fetches the PicItemBean at the groupIndex and itemIndex captured when the dialog opened. It sets that item's URL from getUrl(), refreshes the template groups and re-checks hasInputEnough(). The picture upload entry point on ParkApiClient, the one that calls api.uploadPicture, now goes by uploadPicture and returns Single<PicItemBean>. That result exposes its address through getPicUrl(). The presenter's current call and accessor probably do not match that type, so I switch it to uploadPicture and getPicUrl(). BagApplyPresenter is being moved to getPicUrl() the same way, which keeps both upload screens consistent.

Nothing else in the presenter changes. The request setup and the captured indices stay as they are. Any other caller of the old uploadFile or queryMonthlyCard names still needs a look. A test should check that a successful upload writes the returned picUrl into exactly the captured sub item. It should also check that the groups are shown again and that the submit state matches hasInputEnough().